The saved-posts model is a Java class called Publicacao4, but its Realm table is already named "PublicacaoSalva". The unclear class name makes the saved-posts code hard to read and easy to confuse with Publicacao. Rename the class to PublicacaoSalva everywhere it is used, with no change in behaviour.

Right now SalvosSuccessHandler holds a Publicacao4[] of saved posts. SalvosFetchCallback reads that array from the response and passes it on to the handler, together with the Realm instance that gets closed once the async write finishes. The proxy class p4, the request event and AnexoPagerAdapter's instanceof/where branch also refer to Publicacao4. The proxy comment warns that the table is called "PublicacaoSalva", not the class name. That mismatch is the whole problem. Renaming the class lines the Java name up with the schema name the code already looks up, so nothing about storage should move.

This is a plain type rename. The handler's field and constructor parameter change type, and every caller changes with them: the callback's generic Callback type and its method signatures, the proxy's superclass and the ProxyState/class lookups, the event's list type, and the adapter branch. Other uses probably exist too and each one still needs a look. For testing, a saved-posts fetch should still store its rows under the existing table and post the append event, and a migration check should show the schema is unchanged.